Buying utensils with a quantity has three problems. A player whose balance exactly equals the price is told they lack money. Zero or negative amounts are accepted. A full or nearly full inventory still charges the whole price even when some items never arrive. Purchases should charge only for what the player actually receives.

In BuyUtensil the amount from args[2] is parsed with no lower bound, so zero or a negative number goes on to the price calculation. The money check uses getBalance(ecouser) <= intprice, which refuses a player who has exactly enough. The code then calls withdrawPlayer before addItem and ignores what addItem returns. Any items that do not fit are simply lost, and the player has paid for them. I'll reject amounts of zero or below by throwing NumberFormatException inside the existing try, so the current "not a number" message handles it. The comparison becomes a strict <.

For the inventory, I'll call addItem first and then loop over the leftover map it returns. For each leftover stack I scale intprice down to the per-unit price times the delivered count and reduce amount to match. Only after that do I withdraw, so the price and the success message both reflect what was delivered. One edge case is a completely full inventory: nothing is delivered and the player is charged zero. That behaviour probably deserves a second look. The same pattern is needed in the other command classes. Tests should cover an exact-balance purchase, a zero amount being rejected, and a partly full inventory being charged only for the delivered count.